In BrightnessActivity, the millisecond parameters are misspelled as "Mills": currentSleepTimeMills in showSleepTimeoutDialog and sleepTimeoutMills in setSleepTimeout. The spelling makes them read like a different unit and does not match how the rest of the code names things. Rename them so the names say plainly that they hold a sleep timeout in milliseconds. Behaviour must stay exactly the same.

showSleepTimeoutDialog takes currentSleepTimeMills and switches on it to check a radio button. The code has a case for 15000, and the comment says -1 means "never" and any other value leaves no button checked. setSleepTimeout takes sleepTimeoutMills and writes it to Settings.System.SCREEN_OFF_TIMEOUT, printing and ignoring any exception. The values are milliseconds, but "Mills" is a misspelling. The first parameter also says "SleepTime" where the setter says "SleepTimeout". I'll rename them to currentSleepTimeoutMillis and sleepTimeoutMillis so both read as the same quantity in the same unit.

Both are parameters, so callers pass them by position and only the uses inside each method need updating: the switch expression and the putInt argument. I'm deliberately not changing the switch cases, the handling of -1, or the swallowed exceptions. This is a naming cleanup, done alongside similar renames in other classes (isEnabled to airplaneMode, getImageIndex to getImageId), and it should not touch behaviour. Nothing new needs testing. The code should compile, and the dialog should still pre-select the same option for the same timeout.